In TripleStringParcel, writeToParcel uses opaque names: the flags parameter is called i and the header position is called i0. That makes the serialization code hard to read, and the Javadoc doesn't match. Rename them to say what they hold, and leave the parcel output exactly as it is.

At present writeToParcel(Parcel parcel, int i) opens the header with beginHeader(parcel, 20293) and keeps the returned position in i0. It then writes firstValue, secondValue and thirdValue under field ids 1 to 3, and closes with endHeader(parcel, i0). The Javadoc already calls the parameter "Flags de parcel", but the name i says nothing. i0 is worse, because the comments say that exact value has to reach endHeader. I'll rename i to flags, including in the @param tag, and i0 to headerStart.

This is only a rename. The field ids, the 20293 header id, the call order and the final endHeader call all stay as they are, and the comments about ids and ordering still hold. The flags parameter is still unused, which is fine. Parameter names don't affect overriding, so callers and BaseParcelable shouldn't need changes, though I'll still check that nothing else refers to these names. A test should write an instance and confirm the bytes, or a round-trip read of all three strings, come out the same as before.